When a request for the next page of ad requests fails, the list gets stuck: scrolling down never asks for that page again, so the remaining requests can't be reached without a full refresh. Separately, an answer that comes back after the user has left the screen still tries to update views that are gone. Both cases should be handled quietly: a failed page should be retried on the next scroll, and late answers should be ignored.

In AdsRequestsFragment, onSuccess and onFailure go straight to requireView() to stop the SwipeRefreshLayout. If the response lands after the fragment's view has been destroyed, requireView() throws. The fix is to return early when view is null, before isLoading or the loading view are touched. A late answer has nothing to fill, and the next view that gets created probably reloads anyway. The paging bug is in onFailure. It resets isLoading, but pageNo has probably already been advanced when the load-more call was sent, so the next scroll asks for the page after the one that failed. When requestCode matches loadMoreCallRC, I decrement pageNo so the same page is requested again. I tie this to that request code only, because first-page and search failures shouldn't move pageNo.

The same two guards belong in AccountsRequestFragment and AllDealsFragment, which follow the same pattern. DealerSignUpFragment needs a view check around its sign-up success handling. A test should make one second-page request fail. It should then check that the next scroll fetches that same page and that each list still reaches its full row count afterwards.